Components that watch a met model get no notice when the model's methods or description change. This covers the description, the precipitation method, the evapotranspiration method and its parameters, the air temperature method, the short-wave radiation method and the dew point method. Today an editor or view has to poll the model or reload it to notice such a change, so what it shows goes stale. Each of these setters should notify the model's listeners with the new value, so that attached views can react as soon as the model is edited.

Right now the MetModel setters only store state. setDescription normalises null to an empty string. The precipitation setter falls back to NONE_PRECIP and keeps the method object. The ET factory builds a GriddedHamon. The temperature, shortwave and dew point setters re-create their source object only when the method changed or the source is null. setEvapotranspirationMethod falls back to NONE_EVAPOTRANS. None of them tell anyone. The model already keeps a listeners collection of MetListener, but MetListener has no per-method events. The richer callbacks belong on MetAdapter, which subclasses MetListener and has no-op defaults such as descriptionChanged, precipitationChanged, averageMethodChanged, temperatureChanged, solarChanged, vaporChanged and the two evapotranspiration events.

I will add one private helper, tell, that takes a Consumer<MetAdapter>. It walks the listeners and passes the event only to those that are MetAdapter instances. I prefer this over widening MetListener, because plain listeners would then need every event. It also avoids writing the loop again in each setter. Each setter calls tell after its state is final, so listeners read the normalised value: the empty-string description, the defaulted precipMethod, and the re-created source. The setters notify even when the value did not change. That is simpler, and adapters can ignore events they don't need.

Several events pass the method object through a parameter interface. BasePrecipMethod now implements PrecipitationParameters, PatternRecord implements VaporParameters, and GriddedHamon implements EtParameters. Precipitation and vapor go through an instanceof pattern that yields null when the object is not of that type, which is the documented "null for none". The ET event casts etMethod to EtParameters directly; that is fine while GriddedHamon is the only case in the switch. solarChanged receives shortwaveSource, which assumes the type that RadiationMethod.create returns is a SolarParameters. I still need to check that type, and also whether temperatureMethod is a TemperatureMode (MetMethodType constants), before this compiles. The precipitation setter fires both precipitationChanged and averageMethodChanged.

Tests should register a MetAdapter subclass that records what it receives. They should check that setDescription(null) delivers an empty string, and that setting precipitation to null delivers NONE_PRECIP and a null parameters object. They should check that a dew point method with no PatternRecord source gives vaporChanged(null). Finally, after close() detaches the adapter, it should receive no further events.